CallbackForwarder still relies on a few types and helpers whose names and purpose are unclear: w0.i_2 and w0.j for the drawable's intrinsic size, and X3.d_2 as the mode-1 target. That makes the class hard to read and tied to pieces nobody can explain. Mode 1 should accept an AnimatedVectorDrawableCompat, and mode 0 should store the intrinsic size as an ordinary Compose Size in the painter's size state. The forwarding behaviour and the unspecified-size fallback must stay as they are, and the class comment should name the real mode-1 target type.

Today the forwarder switches on a mode. In mode 0 it treats the target as a DrawablePainter. On invalidation it works out a packed intrinsic size: the sentinel 9205357640488583168L when either intrinsic dimension is negative, otherwise whatever w0.j.c builds from the width and height. It wraps that long in a w0.i_2 and writes it into drawablePainter.size. Scheduling and unscheduling in mode 0 go to the main handler. In mode 1 the target is cast to X3.d_2, and invalidateSelf, scheduleSelf and unscheduleSelf are called on it. Any other mode delegates scheduling and unscheduling to a Drawable.Callback. It is unclear what X3.d_2, w0.j or w0.i_2 really are, and that is why the change is needed.

For mode 1 the simplest fix is to cast to AnimatedVectorDrawableCompat, because it has the three methods already being called. For the size I'll use SizeKt.Size(width, height) to get the packed long; the int dimensions widen to floats. I'll keep the negative check and the sentinel exactly as they are, so drawables with no intrinsic size still report unspecified. Size is an inline value class, so Java can't easily construct the boxed form that the state holder probably expects. Rather than reaching for its synthetic constructor, I'll route the long through ComposeInterop.boxSize and store the result as an Object. I still need to confirm that whatever reads drawablePainter.size expects a boxed Size, and that SizeKt's packing matches the old w0.j.c, which is probably the same float-pair encoding.

Beyond this, only the class comment changes, so that it names AnimatedVectorDrawableCompat for mode 1. The mode-0 handler paths and the delegating default mode keep their current behaviour, including not forwarding invalidation in the delegating mode. The imports change to match.

Tests should check three things. A mode-0 invalidation on a drawable with positive intrinsic dimensions sets the painter's size to a Size with those dimensions. A drawable with a negative width or height yields the unspecified size. And a mode-1 forwarder wrapping an AnimatedVectorDrawableCompat passes invalidate, schedule (with the same runnable and time) and unschedule through to it.